Every Robolectric test that touches the pay layer resets its process-wide singletons by hand: the PayLocalConfig prefs and application, BaseSharedPrefs.appContext, and sometimes the cached free-use prefs or PhoneLoginHelper.application. Each copy does it a little differently, and some tests then rewire a singleton inside the test body. This makes results depend on test order and invites drift. The pay gate tests, and the others, should start from one consistent, fresh pay state bound to the test application, with no per-test wiring.

Today the gate test's setUp nulls PayLocalConfig's prefs and application and sets BaseSharedPrefs.appContext to null. Because nothing is bound, the cached-VIP test must call PayLocalConfig.setApplication with the activity's application, and the temporary-VIP-key test must set BaseSharedPrefs.appContext itself before it reads BackDoorSp. The other suites each carry their own variant. Some set appContext to the application rather than null. RangingTest, HomeMenuTest and RecognitionTest also reach into BaseSharedPrefs' private "prefs" field by reflection to drop FreeUseCountSp's cached preferences. SignInAgreementTest instead binds PayLocalConfig to the application and clears PhoneLoginHelper.application. The root issue is that these singletons outlive a test, and every file guesses which of them matter.

Rather than patching each setUp again, I want one helper in the testsupport package, PayStateReset.freshPayState, that takes the application and a boolean and owns the full reset. Every suite then calls it the same way, including StartTestSupport. Since the gate tests stop wiring PayLocalConfig and BaseSharedPrefs themselves, the helper probably has to bind those singletons to the given application after clearing them, and also drop the cached free-use prefs. I pass false for the flag everywhere here. What the true case should do still needs a look when I write the helper. After this, PayGateTest no longer imports BaseSharedPrefs and needs RuntimeEnvironment to supply the application.

The gate tests should keep their assertions unchanged. A cached user still counts and the temporary key still counts, only now without in-test setup. That confirms the helper leaves the pay layer bound to the current application and that no state leaks from a previous test.